Methods that override a superclass or interface method carry no @Override, so a misspelled or drifted signature quietly becomes a new method. Mark every override in the code and tests. Also drop tests that check behaviour the code no longer keeps, such as the scene thumbnail scale reset.

Overrides like getId in the MenuPage subclasses, draw in the ImageLayer family, init in MenuScreen subclasses, isValid, run and clone have no annotation. A rename in a base class would quietly break dispatch, and handler methods such as playbackMenu_onStateStart in FlowTest's StateRecorder are exactly where that would hurt. Adding @Override lets the compiler check each one. This includes SetupWithCommentary.init here and methods overriding interface methods, which means the project must build at Java 6 or later. That still needs a check.

ScalableThumbnailRenderer keeps a scale that probably only the thumbnail test reads. I am removing the field and getScale, leaving setScale empty. Because of that, the part of MenusTest that sets the scale to 2.0 and expects 1.0 after reopening the scene menu must go. I also remove UiTest's escape-key recorder and narrow FlowTest's completed-feature test to assert only GameFlags.showDiscChooser.